The sort-option dialogs still work against the old sort order enum in app.access, while the view models they talk to are moving to a replacement enum in the same package. The portfolio positions sort sheet, along with the watchlist, triggered-alerts and teaser sort sheets, needs to read and write the new type. Otherwise the project stops compiling, or the dialog and the list disagree about which order is active. Users should see no change. Each radio button still selects the same ordering, and reopening the sheet still shows the current choice checked.

Right now this bottom sheet imports SortOrder from app.access. In onCheckedChanged it maps each radio button ID from ItemIds to one constant and pushes it into PortfolioViewModel.setPositionSortOrder. There are eight choices: alphabetic asc/desc, performance today, performance total, and value in EUR, each in both directions. When the sheet refreshes its view, it reads getPositionsSortOrder back and checks exactly the button whose constant equals the stored value. The view model obtained through PortfolioViewModel.obtain(activity) is the only state, so there is no apply step.

The need comes from the sort type being replaced by SortOrder2 in app.access. The sibling fragments (PerformanceSortFragment on WatchlistPositionsViewModel, TriggeredSortFragment on the filter order, SortDateFragment on TeaserViewModel) are all moving to it together. If PortfolioViewModel's position-sort setter and getter now take and return SortOrder2, this fragment no longer type-checks. A mix of both enums would also make the identity comparisons meaningless.

I could add a conversion layer that maps old constants to new ones inside the fragment, or keep a bridging overload in the view model. Both would leave two parallel types in use and hide mismatches behind a translation table. The fragment already works through plain enum identity with a one-to-one button mapping. The cleanest move is to swap the type wholesale: the import, the local `order` variable, every constant in the setter calls and every comparison in the refresh block. I'll also update the class Javadoc, since it names the type it maps to. The logic, the ID checks and the order of the branches stay as they are.

The edge cases are mostly about constant coverage. Every name used here (ALPHABETIC_ASC/DESC, PERFORMANCE_TODAY_ASC/DESC, PERFORMANCE_TOTAL_ASC/DESC, VALUE_IN_EUR_ASC/DESC) must exist in SortOrder2 with the same meaning. Otherwise a button silently does the wrong thing or fails to compile. If the view model ever holds a value this sheet has no button for, such as one only the watchlist uses, then no button gets checked. That behaviour is unchanged and acceptable. Any persisted sort preference, if there is one, probably stores the enum by name or ordinal. That still needs a look, so a saved choice doesn't reset or shift after the type swap.

Beyond the four sort fragments, PortfolioViewModel, WatchlistPositionsViewModel and TeaserViewModel need their sort fields and accessors retyped. So does whatever comparator or repository code in app.access consumes the order. The old SortOrder should only go once no references remain. Other files in the same batch touch unrelated imports and a LiveData getter, and I'll keep those independent of this rename.

A test should pin the round trip for each of the eight buttons. Checking a given ID must set the matching SortOrder2 value on PortfolioViewModel. After a refresh with that value stored, exactly that one RadioButton must be checked and the other seven unchecked. A second case should start with a value that has no button here and confirm that none is checked and nothing throws.